Several Robolectric test classes each carry their own copy of the same host setup: taking mobile and Wi-Fi offline or online, granting fine location and planting a GPS fix at the Taipei reference point, idling the main looper, and polling for a condition with a timeout. These copies have already drifted. Timeouts differ, failure messages differ (one just says "timed out"), and some take InterruptedException while others don't. I want one shared, consistent way for the tests to set these up and wait on them. Failures should say what was awaited and for how long.

Right now ContentActivityTest sets up the host by hand in its setup method. It gets the ConnectivityManager and installs a disconnected ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It grants ACCESS_FINE_LOCATION and sets the "gps" last known location to a private taipei() fix. It also has its own waitFor(BooleanSupplier). That helper polls every 50 ms for up to 10 seconds, idles the main looper each time, and fails with a bare "timed out". Elsewhere it idles the looper inline with shadowOf(Looper.getMainLooper()).idle().

MainListActivityTest and Zip33ActivityTest each repeat nearly the same code with small differences. MainListActivityTest's waitFor takes a description and waits 5 seconds. Zip33ActivityTest has a setOnline(boolean) that can bring the network up as well as down. So the three classes no longer agree on the timeout, the failure message, or whether the wait throws InterruptedException.

I'll move all of this into a single final helper class in the base test package, with static members: setOnline(boolean), taipei(), giveLocation(), idle(), and waitFor(String what, int seconds, BooleanSupplier).

I'm keeping setOnline as a parameterised method, not a "go offline" only helper, because the zip test needs both directions. Inside it I'll assert that AppUtils.isNetworkConnected agrees with the requested state. That way a shadow that doesn't match what the app reads fails right at setup, not later as a confusing test failure.

waitFor will take the description and the timeout explicitly, so each caller states its budget. It will catch InterruptedException and rethrow it as an AssertionError, so callers don't need to declare it. Its failure message will combine the description with the seconds waited.

Two details in the new waitFor need care. First, it re-checks the condition after the loop ends rather than asserting inside the loop. That means a condition that becomes true on the last idle still passes. Second, some conditions have side effects, such as the marker info-window click in ContentActivityTest. The loop evaluates the condition on each pass, and the final assertion evaluates it once more. For the click case that means one extra click after success. That's harmless because the check only peeks at the next started activity.

I'll use LocationManager.GPS_PROVIDER instead of the literal "gps". The value is the same, but the name is clearer.

In ContentActivityTest, setup becomes setOnline(false) followed by giveLocation(). The inline looper idles become idle(). The two waits in the marker flow become waitFor("markers drawn", 10, …) and waitFor("details started from the marker", 10, …). The speech wait becomes waitFor("speech", 10, …). Keeping 10 seconds matches the old local helper's timeout. The now-unused imports go: Manifest, Context, Location, LocationManager, ConnectivityManager, NetworkInfo, Looper, BooleanSupplier, ShadowNetworkInfo. MainListActivityTest and Zip33ActivityTest switch to the shared helpers the same way, and any other test classes with similar copies probably need a look too.

No new tests are needed because the existing tests exercise these helpers. What matters is that they keep passing with identical behaviour: the activities still see no network and a fix at 25.047800, 121.517000. The AppUtils.isNetworkConnected assertion also checks itself every time a test runs setup.